TooltipStyle relies on helpers with unclear names for two jobs: reporting missing required fields when it is built from serialized data, and comparing colors in equals. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime and kotlinx.serialization calls, matching the other notification theme classes, without any change in behavior.

Right now the TooltipStyle constructor checks `(seen1 & 3) != 3`, meaning backgroundColor and textColor must be present. If either is missing it calls `eh.b_2.p0(seen1, 3, TooltipStyleSerializer.descriptor)` and then `throw null`. In equals, backgroundColor and textColor are compared through `ok.c_2.e`, and textSize is compared with `!=`. These helpers look like a missing-field exception thrower and a null-safe equality check, but their names say nothing. I will replace them with `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and add the two imports. I am not switching to `java.util.Objects.equals`, because NotificationHeaderTheme, FontStyle and NotificationChannelTheme are moving to the same Kotlin calls, and I want one idiom across the package. I still need to confirm that the old helpers behave the same way, especially when a color is null.

The `throw null` after the call stays as a fallback. The mask of 3 and the serializer descriptor reference stay unchanged. TooltipStyleSerializer is being moved to the kotlinx.serialization types in the same pass. Tests should cover three cases: a seen1 value with bit 1 or bit 2 cleared must throw a missing-field exception; equals must be true for identical styles; and equals must be false when either color differs, including when one of the colors is null.